The export-folder logic in FileExporter compares the Android SDK level against a bare number, 29. This is part of a cleanup that replaces magic numbers with named values across the app. The behaviour should stay exactly the same, and the code should make plain which Android release the check refers to.

getExportFileFolder picks its base directory by checking whether Build.VERSION.SDK_INT is greater than 29. On newer devices it uses the public Documents directory. Otherwise it uses the root of external storage, then appends the company and app folders. The literal 29 says nothing to a reader, who has to recall which release it is. That is the same kind of magic number we are removing elsewhere, such as request codes 99, 100, 1128 and the pager positions 0 and 1. The platform already defines Build.VERSION_CODES.Q with the value 29. Using it keeps the behaviour identical and needs no new constant of our own.

The comparison has to stay strictly greater than. Q itself must still take the getExternalStorageDirectory path. Only releases after Q should switch to DIRECTORY_DOCUMENTS. Writing >= by mistake would change where exports land on Q devices. A test, probably a parameterised one, should check both sides of the boundary: SDK 29 resolves under external storage, and SDK 30 resolves under Documents.